The share menu test draws the shared card image inside the same test class as the other share items. Drawing a card into a real PNG needs Robolectric's native graphics, but that mode needs a sandbox of its own. The app's native library loads into only one sandbox per JVM, so the image case cannot run reliably alongside the rest. The image-sharing check should run on its own, with real graphics, while the other share items stay covered where they are.

Today the Twitter test in ShareMenuTest goes on to choose share_image. It checks that the started chooser carries a content URI for shr_vw.png from the file provider, then reads the cached file and expects the "PNG" signature at byte offset 1. Producing a real PNG needs GraphicsMode NATIVE. That annotation gives the class a different sandbox than the other Robolectric tests, and the app's native library can load into only one sandbox per JVM. So the image assertion cannot sit in this class. I also don't want to switch the whole class to native graphics.

I'll move that assertion into a separate test class annotated with native graphics. It opens the "casa" definition card through AppDriver and asserts the same URI and PNG header. pom.xml still needs configuring so that class runs in its own forked JVM. The new class reuses the menu-tapping helper, so choose loses its private modifier and becomes package-visible. The File and Files imports leave ShareMenuTest because nothing there uses them any more. The Twitter URL assertion stays where it is.